Several messages from the cluster tool show the placeholder text literally instead of the real value. For example, users see "Connecting to cluster {0}." rather than the cluster name wrapped in quotes. The same happens for group, node, resource, session, backup server and work list names in the move-group, wait-resource, abort-sessions, inhibit and open-failure messages. Some messages also lose the apostrophe in words like "doesn't". These messages should show the actual names, still wrapped in single quotes, and the contractions should read correctly. Without the names, the output is of little use for diagnosing cluster and backup problems.

The nls50 class is a ListResourceBundle whose entries are keyed by ids such as "[50:202]". Their values use {0} and {1} placeholders, so the caller probably passes them through java.text.MessageFormat. In MessageFormat a single quote starts and ends a literal section. So a pattern like "Connecting to cluster '{0}'" treats {0} as quoted text: it prints the braces and drops the quotes instead of substituting the argument. That explains the broken output. The apostrophe in "doesn't", in [50:1007] and [50:1012], is also read as an opening quote. That probably quotes the rest of the pattern and drops the apostrophe.

MessageFormat writes a literal apostrophe as two single quotes. So in every pattern that has placeholders, I double each quote around the placeholders and each apostrophe inside a word. The argument is then substituted and shown between real single quotes. That covers [50:202], [50:301], [50:401], [50:601], [50:605], [50:701], [50:1006], [50:1007], [50:1008] and [50:1012]. Another approach is to change the call site so it skips MessageFormat, or to swap the quote characters for double quotes. Either one changes how the messages look, or affects every bundle in the family. Escaping the patterns keeps the intended look and stays inside the resource data. Where a placeholder such as {1} in [50:701] is not wrapped in quotes, it stays as it is.

Some entries have no placeholders but still contain a single quote: "won't" in [50:203], "doesn't" in [50:1005], and "'move group'" in [50:2001]. I leave these alone for now. Whether they are formatted through MessageFormat depends on the calling code, and that still needs a look. If they are formatted even without arguments, they would need the same doubling. If they are printed directly, doubling would show two quote marks. I must not guess here. Changing a message that is printed raw would break it.

This bundle is probably one of several language variants, so the matching entries in the other language bundles need the same escaping to stay consistent. That is likely where the other changed files come in. Any new message with placeholders must follow the same rule from now on.

A test should load the bundle and format each changed key with sample arguments. It should check that the output contains the argument between single quotes and contains no literal brace placeholder. For [50:1007] and [50:1012] it should also check that "doesn't" appears with a single apostrophe. For [50:701] it should check that the minutes value appears without quotes. A more general check could scan every entry that has a brace placeholder and flag any unescaped single quote, so the problem does not come back.